Tapping a web link inside the powered-by screens crashes the host app when the device has no app that can open the URL, such as no browser installed. The tap should quietly do nothing, leaving the rewards flow intact and able to continue.

WebLinkHandler builds a view intent for the URL, adds FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and calls startActivity. It then logs onBrowserLaunched. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception propagates out of the handler and takes the host down. I could query the package manager first, but that needs package visibility declarations on newer Android versions. It also races with what actually happens at launch. Catching the exception around startActivity is simpler and exact. I keep the analytics call inside the try so onBrowserLaunched still fires only when a launch really happened, which the existing comment promises. I catch only ActivityNotFoundException so other failures stay visible.

In HostApiTest I make the shadow application check activities. I tap an https link before the done callback, then assert that the done callback still arrives and the screen finishes, so the failed link neither crashes nor disturbs the flow.